In the motorbike dash camera time list, when a recording has no time value, its time label still shows text left over from whichever item that recycled row displayed before. The label should show nothing in that case, so no item shows a wrong time.

In the bind logic of MotorbikeDashCameraTimeAdapter, liveTimeText gets the item's time only when info.getTime() is not null. After that, the label is made visible in every case. RecyclerView reuses view holders, so a row bound to an item with a null time keeps whatever string the holder showed for an earlier item. That stale time is then visible on screen. The comment above the check even says the old text stays. The fix is to clear the text explicitly in the null case, so every bind path sets liveTimeText.

I considered hiding the label when the time is null, but the existing code deliberately makes it visible no matter what. Hiding it could shift the layout, so I keep it visible and set it to an empty string. I update the comment to match. A test should bind a holder with an item that has a time, then rebind it with a null-time item, and assert that the text is empty and the label is still visible.